Across the app, view lookups still wrap each findViewById call in an explicit cast to the view type. That cast is redundant wherever the platform's findViewById is generic, and lint flags it. The noise should go, with no change in behaviour, so the view-binding code reads more cleanly.

In VideoPlayerActivity, titleTv and rightTv are looked up with a (TextView) cast, and mNiceVideoPlayer with a (NiceVideoPlayer) cast. The other activities, dialogs, fragments and adapters do the same. Since findViewById returns a type inferred from its target, the cast tells the compiler nothing new. The result is the same at runtime, so dropping the cast changes only the source. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before I sweep the codebase.

I remove the cast only where the result is assigned to a typed variable or field. The expression-style uses stay as they are, such as ((TextView) findViewById(R.id.content_tv)).setText(...) in CommomDialog, because there is no target type to infer from. Custom views like NiceVideoPlayer and RoundedImageView infer just as well as framework widgets. I have no new test to pin down. A clean build, plus launching the video player screen and checking that the title and player still bind, is enough.